On the reward screen's list, tapping the info icon on the "New plans" entry should open a popup with more detail, and the test suite should guard that behaviour. Today nothing checks that the tap actually shows anything, so a regression would go unnoticed.

The reward test in RewardTest only checks list content today: the first item's lblMessage says "Play the games every day and earn coins.", and items one and two have the titles "New plans" and "How to redeem" in lblTitle2. Nothing exercises the imgMessage icon on the "New plans" row, so the popup it should open is untested. I want the test to perform a click on imgMessage in the second child and then assert that the latest PopupWindow is showing.

Robolectric's shadow of the application tracks the latest popup window, so I get the application from RuntimeEnvironment.getApplication() and pass it to shadowOf. The Robolectric import probably becomes unused, so I swap it for RuntimeEnvironment. The assertion has to pin down that a popup exists and isShowing, not merely that the click doesn't throw. Some adapter code probably needs a look too, to confirm the click listener on imgMessage really shows a PopupWindow rather than a dialog or toast.